In the car category screens (power, and likewise series), the row-click handlers have to cast every item they get from the list adapter to M_CarBrand before they can read its id and name. This is noisy and fragile. The handlers should read typed items directly, with no change in behaviour.

In ActCarsCategoryPower, onItemClick calls adaUserCarsChoose.getItem(position) twice. Each time it casts the result to M_CarBrand and then passes getId() and getName() to userCar.setPowerId and setPowerName. ActCarsCategorySeries does the same three times, because it also appends the name to userCar's display name. The casts are probably needed only because the adapter's getItem still returns a plain Object. If that type ever drifted, the handlers would fail at runtime and not at compile time. So I want the adapter to return M_CarBrand from getItem. I still need to check that class and make that change there. Caching a cast local in each handler would only move the cast around.

Once getItem is typed, both handlers drop the casts. Everything else stays as it is: the userCar null assumption, the navigation to ActCarsAdd with ActCarsCategoryBrand, and the series name-append logic. Other callers of getItem on that adapter probably need a look for their own casts. A test should pin down that tapping a row still sets the power (or series) id and name from the tapped M_CarBrand.